Several Java sources refer to Kotlin classes by names that Java code should not use: the internal `MapsKt__MapsKt` part class for `mapOf`, and `YazekaChatParams$Prompt` / `YazekaChatParams$History` instead of the nested types. These references are fragile against Kotlin library and model changes, and they make the code hard to read. One example is the Yazeka chat prerender matcher.

The affected files should go through the public Kotlin entry points and the proper nested class names. Behaviour must stay exactly the same: the same match decisions and the same reported events with the same payloads.

Today the prerender matcher reads a URI and decides whether the page can reuse a prerender. If the URI has text or files, it builds a prompt params object from the text, the parsed metadata and the parsed files. Otherwise it looks at the dialog_id parameter. A blank or missing id ends the match, and a real id builds a history params object. For a prompt it records the URI and params, logs "prerender yazeka chat matched" to the "main" reporter with prerender_url and new_url, and returns true. Anything that is neither prompt nor history returns false. The history branch runs a further check first and then logs the same event. The logic is fine. The problem is how it names things. It calls mapOf through `kotlin.collections.MapsKt__MapsKt`, which is an internal part class behind the `MapsKt` facade. It also constructs and type-checks `YazekaChatParams$Prompt` and `YazekaChatParams$History` as if they were top-level classes, when they are nested in `YazekaChatParams`.

The fix is to write `MapsKt.mapOf` and to use `YazekaChatParams.Prompt` and `YazekaChatParams.History` in both the constructor calls and the instanceof checks. The two dedicated imports for the nested types then go away, because the outer `YazekaChatParams` import covers them. I could keep the part-class references since they resolve today, or build the maps by hand with a HashMap. Neither is better. The facade is the supported entry point and keeps the call a one-liner. Hand-built maps could change iteration order or mutability compared with what mapOf returns, and the reporter payload may depend on that.

The same `MapsKt__MapsKt` usage shows up in many reporters and loggers: the beta mode logger, ErrorLog, the tab groups sync reporter, the AppsFlyer deep link listener, the push token listener, the Alice cloud delegate, AliceNewChatReporter, SafeAreaVariableController and ProtectReporter. I'll switch them all in one pass so that no file mixes the two styles. Some of them also use `MapsKt__MapsJVMKt` for the single-pair mapOf. I'll leave that alone for now and probably handle it as a follow-up once I confirm the overload resolves through the facade. In this file I'm also not touching `YazekaChatParams$Companion._access$parseMetadata`, `RoomDatabaseKt.parseFiles` or `bl0$$ExternalSyntheticLambda0.m()`. Their naming is unclear, but changing them is a separate question. Other places that construct or check `YazekaChatParams$Prompt` or `$History` still need a search so the nested names are used everywhere.

The edge cases are about keeping behaviour identical rather than new paths. The instanceof checks must still catch the same classes, so the history branch is still reached only for history params and the fallback still returns false. The vararg mapOf calls in ErrorLog and SafeAreaVariableController pass Pair arrays and must still hit the vararg overload. AliceNewChatReporter casts the result to Map, and that cast stays valid.

Tests should pin down the matcher's outcomes. A URI with text should match, store the URI and prompt params, and log the event with exactly prerender_url and new_url. A blank dialog_id should return false. A non-blank dialog_id should produce history params and go on to the history-specific check. For the reporters, asserting the logged event names and payload keys and values is enough to show the mapOf switch changed nothing.